The empty base modifier used to start every modifier chain goes by an opaque name, `d22`. That makes the composable code hard to read and easy to confuse with other short-named types. It should carry a descriptive name, with all uses updated consistently and behavior unchanged.

In `ComposeContentLambda.f`, the starting modifier is `d22.a`. It is stored as `baseModifier` near the top, and as `companion` in the row-building branch, where it goes through `x65.c` with the scroll state. Nothing about `d22` says it is the empty modifier that chains begin from. The other composables have the same problem: `LabelComposables`, `ScreenContentLambda`, `ComposableWrapper` and `ScreenComposable` each pass `d22.a` to helpers such as `PaddingModifiers.padSides`, `v93.d` and `o45.d`. I'm renaming the class to `EmptyModifierAdapter`, which fits next to `ModifierAdapter`, and keeping the singleton field `a` as it is. Renaming the field as well would spread the change further for little gain.

This is a pure rename. The local variable types and every call site that names the class change, but the local names stay the same. Every remaining reference across the project has to move with it, including the Kotlin file, or the build breaks, so I'll search for leftover `d22` uses. No new test is needed. The existing UI tests should pass unchanged, which shows modifier chains still start from the same instance.